On the content detail screen, the "Next" button always opens the following item as a plain content detail page, whatever kind of asset it is. If the next asset is a test, the user never gets the test's own handling. For example, when all tries of that test are used up, the screen that tells them so never appears. "Next" should open the following asset the same way it would be opened from the asset list, so tests and other asset kinds behave consistently.

Right now `views()` in ContentDetailFragment works out `next` as a bare id. It takes the entry after the current id in `KEY_IDS`. The "Next" button then calls `LemonNavigator.navigateToContentDetail` with that id, the ids array, `null`, and `false`. That routes every following asset into the content detail screen, even when it is a test that needs its own flow, such as reporting that all tries are used.

I want "Next" to go through the same asset-level navigation the list uses. I'll inject `LemonAssetNavigator` in place of `LemonNavigator` and call its `navigateToAsset`. That call needs more than an id. It takes a root view, which I'll get from `requireActivity().findViewById(R.id.dialogRoot)`, probably so it can show a dialog. It also takes the back title, the ids, `isCourse = false`, the asset's `referenceId`, and `resources`. So `next` has to become the loaded `Asset`: I'll fetch it with `assetDao.get(it)` on `Dispatchers.IO`, as the current asset is already fetched. If that lookup returns null, `next` stays null and no Next button is shown. That matches what happens today when the current id is the last one in `ids`. I still need to confirm that `R.id.dialogRoot` exists in the hosting activity's layout.

The existing ContentTest needs to change so that "Next" leads to a test asset. It should open detail with ids 1 and 4, mark asset 4's test as finished three times through `setTestFinished`, click "Next", and wait for "You have used all tries of this test." The assertions that the detail screen shows the type and opens the PDF should stay as they are.